The shared feed adapter class in the adapter package has the unclear name `a_2`, which clashes with other `a_2` classes elsewhere in the codebase. Callers already alias it as `FeedAdapter` on import. It should carry a descriptive name everywhere so the code reads clearly and the name clashes go away.

Right now `SearchResultAdapter`'s view holder imports `com.renrovo.android.feed.ui.adapter.a_2` and builds one inner `a_2(linkListener)` per holder, reused across recycled sections. The same class is imported bare in some files, aliased as `FeedAdapter` in others, and written fully qualified in a Java renderer that is itself named `a_2`. There are also unrelated `a_2` classes in the models and sticky packages. Having several classes share that name is the real cost here.

I'll rename the class itself to `FeedAdapter` and update every reference to it: imports, types, constructor calls and the subclasses (`NotificationEventsAdapter`, `OnboardingSportsAdapter`). That is cleaner than adding more import aliases. The `@JvmOverloads` constructor keeps the one-argument call working from both Java and Kotlin. No behavior changes, so a successful compile across all modules is the main check. I still need to look for any leftover references, including ones in XML or reflection.